The checkout screens check shipping and order state inconsistently. Simple yes/no facts such as whether the ship-to data is an IL flow or KSA, or whether the checkout flow is editable, are called like actions. Order-review helpers like the split-shipment check take the model as an argument instead of being called on it. I want these call sites to read uniformly, with no change in what the screens show.

Today HomeDeliveryFlow and DefaultShipToItem compute isIlFlow by calling isILFlow() on order.shipToData, with an elvis fallback to false when there is no ship-to data. PickupWithService passes a split-shipment flag to EstimatedDeliveryDate2 by calling a free isSplitShipment function with orderReviewModel. The same pattern appears elsewhere: isKSA() on ship-to data, isFlowEditable() on the checkout flow, and free helpers for isKsaSplitOrder and getOrderLevelSplitShipmentError. I'm making the stateless boolean checks properties and moving the order-review helpers to receiver-style calls on OrderReviewModel. Meanwhile CartManager.isSplitShipment goes the other way, from a property to a call, and the handlers' CartV3 import moves packages. I'm not touching behaviour.

The null paths must stay exactly as they are. A missing shipToData still gives isIlFlow false, so the switch-to-pickup link stays hidden. A null orderReviewModel still passes false to EstimatedDeliveryDate2. I'm keeping the let-plus-elvis shape, not collapsing it, to keep this a mechanical rename. One HomeDeliveryPanel call still uses the argument form of isSplitShipment, so I need to check that it still resolves. Tests should pin the hidden link for null and non-IL ship-to data, and the split flag reaching the delivery-date composable.